The selftesting activity test checks that only one test paper with testId "5401" exists. It fails or is brittle when that field is stored in a form where reading it directly as a string does not work. The check should read the field leniently so the test stays green.

The assertion in the "题库数量不足" test filters the "testPapers" table by calling p.get("testId").getAsString(). That assumes every row has a non-null testId holding a primitive. Rows written by other code paths may lack the key or store it as something else, and probably some do. Then get returns null or getAsString throws, so the filter breaks instead of simply not matching. The stub server's Store looks like it already has a static str(p, key) helper that reads a field as a string with tolerant handling, though that still needs a look. I prefer to reuse it with an import of stubserver.Store rather than add null checks inline in the lambda.

Comparing "5401".equals(...) keeps a null result from the helper harmless, since it counts as no match. Other tests that use the same getAsString pattern may need the same treatment later. The test must still pin down exactly one matching paper after the dialog closes and the activity is not finishing.